Tapping "More apps" in settings crashes the app on devices that have no store app able to open market links. Instead it should fall back to showing the same publisher search on the web, so users without the store app can still reach it.

Right now the MoreApp preference click handler fires a VIEW intent for a market search URI built from R.string.developer_name and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. So the settings screen crashes on devices without a store client, such as emulators or de-Googled phones. The RateUs and Update entries probably already handle this, since the test expects them to land on an http store URL.

I'll wrap the market launch in a try and, on ActivityNotFoundException, start a VIEW intent for the http Play Store search with the same pub: query. Checking resolveActivity beforehand would also work. Catching the exception is simpler, though, and matches the likely pattern for the other entries. The ActivityNotFoundException import probably needs adding. The test should register only a browser for the http publisher URL, click MoreApp, and assert that the launched intent's data string is that web search URL.